Across the app, RxBus subscriptions pick their delivery thread with an opaque scheduler call, `l9.a_2.a()`, and nobody can easily tell from the call that handlers run on the Android main thread. Make the main-thread delivery explicit and readable. Handlers that touch UI or service state must keep running on the main thread.

In ChangeLoadService, the subscription set up after `connected = true` listens on RxBus for a Boolean. It hands delivery to `q(...)` with `l9.a_2.a()` as the scheduler. From the name alone it is unclear what that scheduler is, though its use for UI-bound callbacks suggests it is probably the main-thread scheduler. Other classes follow the same pattern: ImproveBesides, MemoryTimeFragment, PriceWarnFragment, HistoryListFragment, LiftWesternActivity, ComWelcomeActivity and RechargeFragment. So I'm fixing them all the same way rather than wrapping the call in another local helper, which would still hide what it does.

I'll pass `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. Everything else in the chain stays as it is: the event key, the type, `u(...)` and the `d_2` callback. I still need to confirm that `l9.a_2.a()` really returns the main-thread scheduler, so behaviour doesn't shift. I also need to confirm that `q` accepts an RxJava2 `Scheduler`. A test should post a Boolean from a background thread and check that the callback runs on the main looper.